The common section list adapter is tied to a single item model, `XrayResponseModel`, so it cannot show the mixed content a section really holds. Live TV, YouTube player and other news cards all need to sit in the same list. The adapter should accept a heterogeneous dataset and hand its rows to the shared news view-holder type, so mixed feeds render in one list.

Right now `CommonSessionAdapter` extends `DataAdapter<XrayResponseModel>`. Both constructors take `List<XrayResponseModel>`, and `onCreateViewHolder` returns the older `adapters.BaseViewHolder` that `viewHolderFactory.createViewHolder` produces. A section with items of other types either has no place in this list or has to be forced into that one model. The base `DataAdapter` in `app.adapters2` is probably being reworked to take a non-generic `List<Any?>` and bind through `NewsDataViewHolder`. This adapter has to follow it: drop the type argument, widen both constructor parameters to `List<Any?>`, and return `NewsDataViewHolder` from `onCreateViewHolder`.

I could keep a generic adapter with a sealed wrapper type instead. But the factory already picks the holder by `viewType`, so typing by position is enough. Null entries are now allowed in the list, and the view-type lookup and binding need a look to see that they handle them. `ViewHolderFactory.createViewHolder` must return `NewsDataViewHolder`, and callers that build this adapter with typed lists should still compile. A test should pin down that a list mixing models gets the right holder for each row without a cast failure.